The pragma callback doesn't fit the Room database the app now builds. It extends a SupportDatabase.Callback type and takes a SqliteConnection, so it can't be registered when ZallaFenDatabase is built. That registration is wanted so that every open still gets NORMAL synchronous mode, the larger WAL autocheckpoint and the bigger page cache, and the app keeps its storage performance.

Today SqlitePragmaCallback extends SupportDatabase.Callback and overrides onOpen(SqliteConnection). For each of three pragmas it prepares a statement and closes it at once: synchronous=NORMAL, wal_autocheckpoint=20000 and cache_size=-20000. Each call sits in its own try/catch, and a failure is only wrapped with ResultKt.createFailure, so one failing pragma doesn't stop the others. The new ZallaFenDatabase.build passes an instance to Room's addCallback, which takes a RoomDatabase.Callback. There onOpen receives a SupportSQLiteDatabase, which has no prepare method.

I'll rebase the class on RoomDatabase.Callback, change the onOpen parameter to SupportSQLiteDatabase, and add the androidx and kotlin imports. For the pragmas I use query(...).close() rather than execSQL, because a setter pragma such as wal_autocheckpoint can return a row, and query tolerates that. Closing the cursor right away releases it, and I'm assuming the setting still takes effect; that needs a check. I keep the per-pragma try/catch and the comment on negative cache_size. A test should open the built database and read back synchronous, wal_autocheckpoint and cache_size, including for the in-memory variant.